ArEngine.probeDevice now returns a probe result that holds the phone's facts, the chosen rig and a log. It no longer returns the old device info type. DeviceProbeTask in the glasses app still expects the old type, so it no longer compiles against the engine. It needs to follow the new return type so the probe keeps working.

DeviceProbeTask calls ArEngine.probeDevice with the controller's activity and a DeviceRequest built from glassesIndex and 60. It stores the answer in a DeviceInfo local, then reads productName and connectionType from it to build GlassesFacts. The engine's probeDevice is now declared to return ProbeResult. Its doc says it gathers the phone's facts, lets the native chooser pick a rig from the known-glasses priors, and returns both documents with a log. So the DeviceInfo import and local type no longer match.

The smallest fix is to retype the local and swap the import. I don't convert or wrap the result. That only holds if ProbeResult still exposes productName and connectionType as fields. I can't see that here, so I still need to check it. If those fields are gone, this task has to read them from the new documents instead. Other callers of DeviceInfo probably need the same update. A test should pin down that the probe task still fills GlassesFacts with the product name and model.